The tracking code calls helpers under names that say nothing about their job: `com.bumptech.glide.d.G`, `d.z`, `e.f` and the `Log2` logger. Anyone reading how a startup or custom event is assembled, stored or logged has to go look up each one. The calls should read by purpose across the SDK, with no change in behaviour.

In StartupTracker, building a track event copies `AppContext.getInstance().properties` into a command object through `d.G`, then merges the command into the event through `d.z`. Failures in that path and in the value-store save go to `Log2.logException`. From how they are used, `G` probably copies properties and `z` probably adds keys the event lacks. The other helpers are also opaque: `d.r` and `d.H` around encryption in SqliteDataStore, and `e.f` as the application context in TaskRunnable. This is a naming problem, not a logic problem. I am renaming the helpers where they are defined and updating every caller in the same change. I am not adding wrapper methods beside the old names, because the old short names would then stay in use.

Several classes depend on these names: StartupTracker, TaskRunnable, SqliteDataStore, AppInitTask, ContextTask and TrackerInstance. They all have to switch at once or the build breaks. Stale comments such as the one in SqliteDataStore that still mentions `d.C` need a look. Nothing that runs should change: the same argument order, the same isFlush and eventType fields, the same reset-on-nonzero-insert, the same upload scheduling. A test should pin down that a startup event still carries the copied properties, and that an insert error still triggers a reset.